The action-logging contract is moving to Kotlin properties for the screen name and screen UUID. The slim profile trusted-insurances fragment still overrides them as getter functions, so it no longer matches the contract. It needs to match again while logging exactly as it does today.

Right now `SlimProfileDradeRiaFragment` overrides `getScreenName()` and `getScreenUuid()`. Each one looks at `requireActivity()`. If the host is a `HasActionLogger`, it calls the host's getter. If not, it returns `TRUSTED_INSURANCES_COMPONENT` or a fresh random UUID. Other implementers are being converted to `override val screenName` and `override val screenUuid` with custom getters, so the function overrides here will stop compiling. Calls like `parentActivity.getScreenName()` also have to become property reads.

I am keeping custom `get()` bodies rather than stored vals. A stored value would be computed once, probably before the fragment is attached, so `requireActivity()` would throw. It would also freeze the UUID, which the comments say is meant to be new on each call without a logging host. Each read still calls `requireActivity()`, so a detached fragment still throws. That is unchanged. Any implementer whose getter refers to a field with the same name as the property still needs a look, because the getter could recurse into itself. A test should pin down three things. With a `HasActionLogger` host, the fragment returns the host's name and UUID. Without one, it returns `TRUSTED_INSURANCES_COMPONENT`. Two UUID reads without a logging host must differ.